The tutorial screen where users pick their quick links does not work. Its list and progress spinner are never bound to views, and its lifecycle code (registering for events, releasing bindings, clearing the activity) sits under unclear method names that the framework never calls. The selection callbacks probably do not match the adapter's listener, so picking a link may do nothing. The other tutorial pages and the password dialog have the same kinds of problems. I want this page to build, show its grid, react to taps, and clean up properly, because first-run setup depends on it.

Right now the quick-link tutorial fragment declares `rvQuickLinks` and `pbProcessing` with a bare `@BindView` and no view id, so ButterKnife has nothing to look up. The overrides meant to hook into the fragment lifecycle are called `b0`, `g0`, `i0` and `j0`. The code calls `m()` for a context, `EventBus.getDefault().o(this)` and `.q(this)`, and `Y0` and `h` on the RecyclerView. These names are unclear. From what each method does, `b0` is the create step that registers with EventBus, `g0` is destroy and unregisters, `i0` is destroy-view and unbinds, and `j0` is detach and nulls `activity`. `m()` is used for the inflater, the configuration and the layout manager's context, and `Y0` and `h` remove and add the grid decoration.

The real fix is to use the names the framework and libraries actually dispatch to. Those are `onCreate`, `onDestroy`, `onDestroyView` and `onDetach`, plus `getContext()`, `register` and `unregister`, and `removeItemDecoration` and `addItemDecoration`. Under the current names, EventBus registration never happens, the unbinder is never released, and `activity` is never cleared. That last one matters because the click handlers check `activity` for null exactly so that late clicks are harmless. For the bindings I add `R.id.rvQucikLinks` and `R.id.pbProcessing`. The list id is spelled "Qucik", and I keep that spelling because it has to match the id in `tutorial_quicklinkselect`. That still needs a look against the layout rather than a silent "fix" here.

The anonymous `QuickLinkClickListener` currently overrides `onQuickLinkSelected` and `onQuickLinkDeselected`. With `@Override` on them, these probably don't compile against the adapter's interface, whose methods I expect to be `onLinkAdded` and `onLinkRemoved`. I'll confirm that in `TutorialQuickLinkAdapter` before renaming. The bodies stay the same: add maps to `toggleQuickLink(quickLink, true)`, remove maps to `false`, and both are guarded by the `activity != null` check.

I considered a base class or adapter layer that forwards the odd names to the real ones. That would keep the confusing names alive and still not be called by the framework. Renaming to the standard overrides is simpler and matches the rest of the project. The same treatment has to go to the sibling fragments and the password dialog: `TutorialItemTabsFragment` (which also needs the `R` import and one `@BindView` per field, since each binding needs its own id), `TutorialAdvancedFeaturesFragment`, `TutorialPrivateFragment`, and `PasswordDialog` with `setArguments`, `getArguments`, `getDialog`, `dismiss` and `requireContext`.

On edge cases, `updateGridLayout` removes the previous decoration before adding the new one, so a configuration change doesn't stack spacing. That only works if the remove call really is `removeItemDecoration`. It also builds a fresh `GridLayoutManager` with `getContext()`. That is fine during view setup, but `getContext()` can return null after detach, so I should make sure `updateGridLayout` is only reached while the fragment is attached, for example from configuration callbacks. The column count comes from the second entry of `quick_link_size_array` and `BlankWebView.edgePadding`, and I leave that alone. The orientation argument `1` is the vertical constant, and I keep it.

A test should check several things. After `onCreateView`, `rvQuickLinks` and `pbProcessing` should be non-null. The fragment should be registered with EventBus after `onCreate` and unregistered after `onDestroy`. `onDetach` should null `activity`, and a callback fired afterwards should not throw. The add and remove callbacks should pass `true` and `false` respectively to `toggleQuickLink`. Calling `updateGridLayout` twice should leave exactly one item decoration on the RecyclerView.